Across the API handlers, a bare -1 is used to mean "no id" when a JSON field is missing or when an unscoped URL is wanted. The intent is hard to read and easy to get inconsistent. Each place should use one named sentinel instead. The temporary variables that exist only to be returned from getRequest should also go.

In TaskDeleteFollowerHandler, the tag-id getter reads "tag" from the "data" object in mData. On a JSONException it falls back to a literal -1. The same magic -1 turns up in many sibling handlers: some use it for the JSONException fallback, others compare against it to choose an unscoped URL. I'm replacing it with NO_ID, which every handler reaches through ApiHandler. That keeps the value in one place and names what it means. I'm not defining a separate constant per class, because the sentinel is shared and callers compare against it. NO_ID probably still has to be declared in ApiHandler, and its value must stay -1 so that existing callers that check for -1 keep working.

getRequest builds a TaskDeleteFollowerRequest into a local variable and then returns it. I'm returning the new object directly, with the same arguments. A test should check that malformed data still produces NO_ID (-1) and that the request is built as before.